The bill-entry screen, its view model and the screens that launch it pass and check the screen's mode as bare integers 0 to 3. Bill-change and template-change events use bare type codes such as 0, 1, 2, 3 and 22. Nothing but scattered comments says what each number means. A caller can pass the wrong number, or a subscriber can check for the wrong code, and nothing points it out. I want every mode and event code referred to by a readable name, and I want the app to behave exactly as it does today.

Right now the fragment reads an int mode from its arguments into mCurrMode and branches on literal values. A value of 1 parses ACCOUNTS_DETAIL as a bill and keeps a second parsed copy in mInitialAccounts. A value of 3 parses it as a template. A value of 2 disables the date and "again" buttons. Modes 0 and 1 save a bill, and only mode 0 logs UM_EVENT_ADD_ACCOUNTS. Modes 2 and 3 save a template. The view model repeats the same checks. It turns mode 0 into bill event type 0 and any other mode into type 2. It turns mode 2 into template event type 1 and mode 3 into type 22. The template list fragment launches the screen with a literal "CURR_MODE" key and a literal 2 or 3, then switches on 1 and 22 when the sticky event arrives.

The problem is that the meaning of each number lives only in Chinese and English comments next to the checks. The producer and the consumer of each value sit in different classes. The launcher writes 3, the fragment tests 3, the view model picks 22, and the subscriber tests 22. If one side changes, the compiler cannot catch the mismatch.

I'll put the mode values on NewAccountsActivity as MODE_WRITE, MODE_UPDATE, MODE_TEMPLATE_NEW and MODE_TEMPLATE_UPDATE, next to an EXTRA_MODE key, because the activity is the entry point everyone launches. The event codes belong on the event classes: TYPE_ADD, TYPE_DELETE and TYPE_UPDATE on ChangeAccountsTableEvent, TYPE_UPDATE_SUB_COUNT on ChangeCategoryTableEvent, and TYPE_NEW and TYPE_UPDATE on AccountsTemplateEvent. An enum would read better. But the mode travels through an intent extra and a Bundle as an int, and the event constructors take ints, so switching types would ripple through every producer and subscriber for no behavioral gain. Plain int constants are the smallest step that names things. WriteAccountFragment gets the same treatment from WriteAccountsActivity's own constants, since it is a separate screen with its own 0 and 1 modes.

The values have to stay numerically identical: 0, 1, 2 and 3 for modes; 0, 1 and 2 for bill changes; 3 for the sub-category count; 1 and 22 for templates. Any subscriber I don't touch probably still compares against literals, so I need to search for other ChangeAccountsTableEvent, ChangeCategoryTableEvent and AccountsTemplateEvent consumers. The riskiest spot is the template fragment replacing the literal "CURR_MODE" key with NewAccountsActivity.EXTRA_MODE. That constant must equal whatever key the activity actually reads, or template launches silently fall back to the default mode. I'll check how the activity reads the extra and forwards it into the fragment's CURR_MODE argument.

Everything else in the fragment keeps its current flow. Both parses of the detail JSON, the early return in applyTemplate when no template is given, and the split between raw price text for templates and KeyboardUtil.splitString for bills are unaffected. Only the literals in the conditions change. I'll also look for other launchers that still pass raw mode numbers.

Tests should pin the constant values themselves so that a renumbering fails loudly. They should also pin the mode behavior. MODE_TEMPLATE_NEW disables tvDate and tvCAgain. Done in MODE_WRITE or MODE_UPDATE calls saveAccounts, and only MODE_WRITE logs the add event. Done in either template mode calls saveTemplate. An edit posts TYPE_UPDATE and a new bill posts TYPE_ADD. A new template posts TYPE_NEW, and the template list handles it by adding rather than updating.